In the delete-type service, removing the isolation actions (CenopePtccAaTipoDesc rows) that hang off a type is written twice. One copy is in the single-type branch, the other is in the CenOpePtccDeleteDescTipif loop. The two copies have drifted: the loop version keeps extra locals and a redundant size check inside its own loop. I'd like that cleanup to exist in one place, used by both branches, in the same way history cleanup already is. That way any future change to how a type's actions are found or deleted only has to be made once, and the delete order stays consistent.

Right now both delete branches remove the type-action rows inline before calling deleteHistorico and then deleting the type row. The single-type branch searches CenopePtccAaTipoDesc with the filter "id_ptcc_tipo_desc = " plus REQUEST.getDesc().getIdPtccTipoDesc() and deletes each result on object.getConnection(). The CenOpePtccDeleteDescTipif branch does the same for each rq.getDesc(i). It goes through branch-level vAux, sWhere and pAaTipoDesc variables and wraps each delete in an `if ( vAux.size() != 0 )` check. That check can never be false inside a loop bounded by vAux.size(). The behaviour is the same in both places. Only the shape differs, and that is exactly how such copies drift apart.

The history cleanup is already pulled out into deleteHistorico, which takes the type id and the ExecuteObject. So the natural move is a sibling private static helper, deleteAccionesTipoDesc(long, ExecuteObject), placed alongside the other helpers at the bottom of the class. I'll take the id as a long because getIdPtccTipoDesc is concatenated straight into the filter, and the existing comment says the id is a long that yields a bare number. That comment moves into the helper. Passing the ExecuteObject rather than just the connection mirrors deleteHistorico and keeps call sites uniform. I'm not folding action deletion into deleteHistorico, since the two are separate tables and separate responsibilities. Keeping them as two calls also keeps the ordering readable at each call site.

The helper has to declare whatever search and delete can throw. From the surrounding code that is probably CenBusinessRuleException, SQLException and GcgcCorruptedRegisterException. I still need to confirm those against the CenopePtccAaTipoDesc signatures and make sure each is already imported. Transaction behaviour should not change. Everything still runs on the same object.getConnection(), so an exception in the helper still aborts the request before the commit, as the loop's comment describes. The empty-result case is handled by the loop bound alone, so dropping the redundant guard changes nothing.

Once both branches call the helper, the Tipif branch no longer needs vAux, sWhere or pAaTipoDesc, and I'll delete them. pTiposDesc and pHcoDescTipif stay, because their use further down still needs checking and the change doesn't touch them. The order at both call sites remains actions, then history, then the type row, which the comments rely on.

A test should show that deleting a single type removes all its action rows and history before the type itself, and that a type with no action rows deletes cleanly. For the Tipif request, a multi-type run should remove every type's actions and leave other types' actions alone. It should also check that a failure while deleting one type's actions prevents the commit for the whole request.